Clean up the ImageListAdapter constructor and view holder so the code reads like ordinary hand-written Android code. Today it has an oddly named context2 parameter, a fully qualified ArrayList field type, and redundant temporary locals for binding views. Behaviour must stay exactly the same.

Right now the ImageListAdapter constructor takes a parameter called context2 and assigns it to the context field. The parameter name is unclear, and the constructor needs to read naturally. I'll rename it to context and assign it with this.context so the field and parameter stay distinct. In ImageViewHolder, each view is copied from the binding into a local (viewMainImage, viewMainText) and then into the field. I'll assign viewBinding.mainImage and viewBinding.mainText to the fields directly. The items field is declared as java.util.ArrayList while the initializer already uses plain ArrayList, so I'll use the short name. The short name probably relies on an import the file already has, and I still need to check that. The items field stays a raw type, because changing its generic type could affect callers that get this instance with every click.

The same cleanup applies to the other adapters, RoundedImageAdapter, MainMenuAdapter and DownloadListAdapter, so their constructors and holders match. These changes don't alter behaviour: the listener is still stored as before, and the click wiring through itemView.setOnClickListener(this) stays the same. If the ImageView and TextView imports are now unused, I should remove them. A quick test should check that clicking a bound row still calls the listener and that the holder's views are the ones from the binding.